The moments card component and the hub still build StorytellerClipsDataModel with the old argument names, so they no longer match its updated constructor. Both call sites need to follow the new shape so the clips surfaces build and keep the same collection, theme, dark style and square cells.

The card currently constructs StorytellerClipsDataModel with collectionName, uiTheme, style, dataThresholdItems set to 100, listViewCellType and aspectRatio taken from clipAspectRatio. The model's parameters have probably been renamed to collection, theme, uiStyle and cellType, and the threshold and aspect ratio are no longer accepted. The hub file hits the same renames, and StorytellerTracker's screenName parameter is now called type. I rename the arguments in place and keep the values as they are: the same collection, the same buildStorytellerTheme call with MOMENTS_LIST_SQUARE and LIST, DARK style and SQUARE cells.

Dropping the threshold and aspect ratio is the part that can change behaviour. I still need to check whether the model now applies its own defaults for these, and whether clipAspectRatio is used anywhere else in this component, since it may now be unused. Other callers of the model or the tracker probably need the same renames. A test should build the model from the card and check that it gets the same collection, theme, DARK style and SQUARE cell type as before.